The presenter base class is called BasePresenter2. The "2" suggests there is an older variant, which is confusing. Every view model, plus BaseActivity and BaseFragment, should extend a base class with a plain name. AvatarViewModel should use that name too, with no change in behaviour.

AvatarViewModel imports com.pelrorex.tryfits.common.base.BasePresenter2 and extends it, and it uses the inherited request machinery for its REQ_UPLOAD_AVATAR and REQ_UPLOAD_IMAGE calls. The base class is being renamed to BasePresenter in the same package. Its body keeps the BehaviorProcessor streams and still implements PresenterCallback, so the rename should not change behaviour. Here I only need to swap the import and the extends clause. I'm keeping the rename rather than adding a deprecated BasePresenter2 alias subclass, because an alias would keep the confusing name around.

Every subclass and generic bound has to move in the same step, or the build breaks. That includes BaseActivity, BaseFragment and BaseTabFragment, which declare ViewModel extends BasePresenter, and the other view models and LessonPresenter. I still need to search the whole project for leftover BasePresenter2 references, including ones in comments, reflection or proguard rules. A compile of the full project is the real check. Beyond that, an upload test should confirm that AvatarViewModel still emits its success event.